Every Robolectric test class that talks to the stub backend repeats the same startup and teardown: start the server, snapshot part of its data, end the app process after each test, and put the snapshot back. Each copy restores only its own slice of the data. This setup should live in one shared place so all server data is reset between tests, and each test class should stop carrying it.

Right now ChangePasswordActivityTest, like its siblings, has its own @BeforeClass method that calls BackendServer.start(), assigns it to the inherited server field, and deep-copies the "accounts" array. It also has an @After method that calls AppRun.endProcess() and writes the copy back. The other classes do the same thing for "accounts", "appeals", "classes", "replies", "player" and "update". The result is that each class resets only the key it happens to know about, and the same boilerplate is copied over and over. Since server already lives in AppTest, that base class is the natural home for starting the server, ending the process, and restoring the whole data set. That step isn't visible here and I still need to check it.

After that, this class keeps org.junit.After only for any other uses it has. It drops the JsonArray, BeforeClass and BackendServer imports. Classes that read their snapshot directly switch over. ComplaintTest counts appeals before acting, and CalendarStudyActivityTest iterates the live "classes" array and keeps its own @After for releaseLiveRoom. A test should pin that a password change in one test is not visible in the next.